The response callbacks, such as the one for sign-in messages, extend a base class called `b.h.a.f` and override two methods both named `a`. Nobody can tell success from failure by name. The goal is clear names for the base callback class and its two hooks, with behaviour unchanged.

SignMessageCallback extends `b.h.a.f<BaseEntity>` and overrides two methods named `a`. One takes a BaseEntity: on code 1 it shows the server's message and reloads the sign list. The other takes a Throwable and is empty. The only thing that separates the two is the parameter type. This makes reading and overriding error-prone, and every other callback (SignDataCallback, LoginCallback, PayResultCallback and so on) has the same shape. I'll rename the base type to HttpCallback and the two hooks to onSuccess and onError, keeping the package `b.h.a`. Moving the package would touch more than the naming problem needs.

This is a pure rename. The base class and every subclass and call site have to move together, or the @Override annotations will fail to compile. Whatever in the base class invokes the hooks probably needs its calls renamed too, which still needs a look. Bodies stay exactly as they are, including the empty onError here. A test should check that a code-1 response still reaches onSuccess and that a failure reaches onError.